On the paywall, when a signed-in user taps the "already a member" option and no membership is found, the dialog shows the wrong text. It shows the paywall's reject-button label instead of a message saying that no membership exists under the user's e-mail. This happens on every paywall variant, including the one opened from the home screen's Subscribe. The dialog should name the user's e-mail and explain that no membership was found for it.

Every paywall config in IAPPaywallStringsModule sets membershipMissingDialogFormat to R.string.sub_modal_reject_button. The field name says it is a format string for the missing-membership dialog, and the caller probably formats it with the user's e-mail. The reject-button label is a plain button caption, though. So the dialog shows a meaningless label, and the e-mail argument is probably dropped. The real message resource is missing_membership_dlg_message, and that is the one the field should point to. Four builders carry the same wrong value, and they differ in whether maxSwapDevices follows. I'll fix all four rather than only the home variant, because the mistake is the same copy-paste in each. I'll also check that missing_membership_dlg_message really takes one string placeholder.

The test should go through the real flow. It registers and signs in a user, opens HomeActivity, triggers HomeFragment.showPaywallCallback, finds the paywall inside the fullscreen wrapper, and clicks signInBtn once its listener is attached. It then compares the latest alert dialog's message with missing_membership_dlg_message formatted with the signed-in e-mail. This checks both that the right resource is used and that the e-mail is substituted. The test should also tear down the activities and idle the looper, so later tests don't see a dialog left over from this one.